The MyPage test that checks logged-out screens are sent to the login has a weak spot. It waits for each screen (nick name change, password change, mail to Bob, collected boards) to start something, but only checks afterwards, in a loop at the end, that what started was LoginActivity. When one screen goes wrong, the failure comes late and points to the loop, not to the screen. Each screen should be checked right where it is exercised, with the same wait-then-verify behaviour for all of them.

Right now the test drives four activities one after another: nick, password, write (from mailToBob()) and boards. After each one it calls ServerRule.await until shadowOf(screen).peekNextStartedActivity() is non-null. Only at the end does a loop over an Activity array call getNextStartedActivity() on each and assert that the component class name equals LoginActivity's. So the wait and the check are split apart. A wrong redirect from the first screen shows up only after the later screens, the boards load and the MaterialDialog wait have all run, and the stack trace lands in a loop that doesn't name the failing screen. The same await lambda is also copied four times.

I'll move the wait and the assertion together into one small private static helper that takes an Activity. It awaits peekNextStartedActivity, then asserts on getNextStartedActivity's component class name. Each screen gets that call right after it is driven. Because mailToBob()'s result is only used for this check, I can pass it straight in and drop the write local. Since the helper uses ServerRule.await, it has to declare throws Throwable, or whatever that method really throws, which needs a check. The order stays the same: the LoadingData assertion still comes after the mail screen, and the dialog wait still comes after boards. One small difference is that getNextStartedActivity now consumes each intent earlier. That seems harmless, because nothing in between peeks at these activities again.

The test should pin down that each of the four screens, by itself, starts LoginActivity as its next activity. A mismatch should fail at that screen's own call. The final loop and the Activity array go away, since the helper covers every screen.